The program grid in the mic channel list misbehaves. Empty slots can break the row instead of leaving a blank space. A non-numeric "bochu" or "hot" value crashes the list instead of being tolerated. Recycled cells can also show the hot label with a leftover green "live" background. The grid should lay out cleanly, and each label should look right whatever cell it lands in.

In getView, when the MicProgramBean at a position is null, the code sets convertView to null. That local reassignment probably ends with getView returning null or dropping the cell, which breaks the grid. I want to keep the view and hide it with INVISIBLE, so it still takes up its space. A recycled view that was hidden must be made VISIBLE again when it gets a real bean, so the non-null branch has to set that first. The parsing of getBochu and getHot catches ClassCastException. Integer.valueOf on a String throws NumberFormatException, so bad input currently escapes. Catching the right exception lets whichever of isGoing and hot was not yet assigned when parsing failed keep the value it had before the try.

The hot label is shared. Its comment says live status reuses it with a green background, so once a recycled view shows live, it keeps green unless I reset it. When hot equals 1, I set the background back to R.color.textcolor_red. That colour resource probably needs checking that it exists. Tests should cover a null bean inside a row, a non-numeric hot value, and scrolling between hot and live items.